The settings service contract is hard to read. Its return types and the annotation on the `setNotificationFlag` parameter use short, unclear names, so a reader cannot tell from the signatures what each call hands back. It is actually an RxJava `Observable` of `Either`, carrying either a DTO or a Retrofit `Response` with an OkHttp `ResponseBody`.

The signatures should use the real library types instead. Behaviour must not change. This matters because every implementer and caller of `SettingsService` has to understand and match these types.

Today `SettingsService` imports `fe.o_2`, `rh.t_2`, `tg.e0_2` and `uh.a_2` and uses them in its method signatures. The names say nothing, but `RetrofitSettingsService` uses them in its overrides and `SettingsRepository` passes them through. From that, they are the RxJava `Observable`, Retrofit's `Response`, OkHttp's `ResponseBody`, and the Retrofit `@Body` parameter annotation. I will import `io.reactivex.Observable`, `retrofit2.Response`, `okhttp3.ResponseBody` and `retrofit2.http.Body` directly. The types stay the same, only their names change, so callers should need nothing beyond matching imports.

I considered adding type aliases over the existing names, but that would add another layer of indirection instead of removing one. Because the interface and its overrides must agree exactly, the same renaming has to happen in several places. `RetrofitSettingsService` and `SettingsRepository` need it, and so do sibling interfaces that use the same types, such as `GcmService` and `AccountService`. In the name-change path the error parser becomes `Gson`.

Other unclear names remain: `ff.a_2`, `ie.a_2`, `jc.n_2`, `session.network.e_2`, and the operator calls `b0`, `j0`, `t0`, `f0` and `k`. Those still need a look, but I am leaving them alone here to keep the scope to type names.

Tests should pin down that nothing changes in behaviour. A fake `SettingsService` returning `Observable.just(Either.Right(...))` should reach callers of `SettingsRepository.setNotificationFlag` and `updateNotificationBlocks` unchanged. The doc comment says these calls return the service result unchanged and post no events. The main check is still that the whole project compiles against the updated interface.